In the goods lists, a row that was once bound to an item with no coupon, or bound while logged out, keeps its discount or estimated-commission label hidden when RecyclerView reuses it for another item. Recycled rows should show these labels whenever the item they now display has them.

In onBindViewHolder of NewGoodsLvAdapter, tv_discount and tv_commission_price are only ever set to GONE, in the branches where there is no coupon or no earning to show. Nothing sets them back to VISIBLE. A recycled ViewHolder therefore carries the hidden state over from whatever it showed before. One example is a row first bound before login, when the commission is hidden. After login it is reused for a commission-bearing item and still shows nothing. The text gets updated but stays invisible.

The simplest fix is to reset both views to VISIBLE at the top of their blocks, before the try. The existing hide paths then decide the final state exactly as before, and I don't have to restructure every branch into an explicit if/else. GoodsItemAdapter has the same pattern and needs the same reset, and FriendAdapter needs it for commission_value only. A test should create a holder and bind it logged out, checking that tv_commission_price is GONE. It should then log in, rebind the same holder to another position, and assert that tv_commission_price is VISIBLE.